ViewPageAdapterFriends still casts `activity` to `Activity` in two places: when it builds the medals grid adapter, and when it shows the "Item clicked" toast. These casts look redundant and make the code noisier. Remove them without changing behaviour, so the adapter reads cleanly.

There are two `((Activity) activity)` casts. One passes the field to the `MedalsGridAdapter` constructor. The other passes it to `Funcs.showShortToast` inside `getItem`, which returns null. The cast suggests that `activity` was once typed more loosely than `Activity`. If the field is now declared as `Activity`, or as a subclass of it, both casts do nothing and can be dropped. I still need to confirm the declared type of `activity` in this class. I also need to check that the `MedalsGridAdapter` constructor and `showShortToast` accept that type. Otherwise the call will not compile, or it will pick a different overload, for example one taking a `Context`.

I am not widening the field type or adding overloads. The goal is only tidiness, and the casts are the noise. Behaviour should stay identical: the same object reaches both calls, and a compile is enough to verify that. A test is hardly needed. At most, a check that the medals grid still gets an adapter and that `getItem` still returns null.